In TabPager, the local holding the fixed height for non-episode tabs is named `screenHeightDp`, but it actually holds 60% of the screen height. The name misleads readers about what the value is. Rename it to describe its real meaning, with no change in behaviour.

Right now TabPager takes `LocalConfiguration.current.screenHeightDp`, multiplies it by 0.6f, and stores the result in a local also called `screenHeightDp`. It then picks `tabHeight` from that value: 0f for the EPISODES tab type, and the scaled value for every other type. HorizontalPager uses `tabHeight.dp` as its height whenever the type is not EPISODES. The local shares its name with the configuration property but holds a different number. Someone skimming the code could read `screenHeightDp` as the full screen height, and the comment above it already has to explain the 60% factor.

I'm renaming the local to `fixedTabHeight`, because it is the fixed height given to non-episode tabs. That matches the existing comment about the episodes tab taking no fixed height. The expression, the 0.6f factor, the EPISODES branch and the modifier logic all stay as they are. This is a rename of a local variable only, so no other code needs to change and there is no new behaviour for a test to pin down.